The shop list page is hard to read and maintain. It is wired together through helpers and types with unclear names, such as com.bumptech.glide.d_2.F and c_2.v, runtime.PropertyRef, json.JsonObject and collection.ReactiveList. The map-navigation and marker code it hands off to is being moved onto the standard Kotlin runtime, org.json and the project's reactive and pager APIs. The page must follow, or the two sides stop agreeing on types. Behaviour must stay the same: state defaults, city lookup, cached-shop loading (including a leading BOM), and notify registration and removal.

Today ShopListPage builds its four delegated properties as runtime.PropertyRef entries. It creates its state through com.bumptech.glide.d_2.F and G, and it reaches the page context through a cast of com.bumptech.glide.c_2.v(this). It parses JSON with json.JsonObject, json.JsonArray and a ui.JsonTokener whose input field is set directly. None of these names say what they do. The collaborators are moving too. MapNavigationLambda and MarkersLambda now implement Function1 with invoke. They read ShopListPage.delegatedProperties as KProperty[], and they call StateDelegate.setValue on centerState$delegate and shownNavigateActionSheet$delegate. So the page has to expose exactly those types, or nothing links.

I am going to keep the shape of the class and swap every unclear dependency for its plain counterpart. The property table becomes KProperty[] built from MutablePropertyReference1Impl. The order stays shops, center, shownNavigateActionSheet, shop, because indices 0 to 3 are used all over, including index 2 from MapNavigationLambda. The state fields come from StateDelegate.observable and ListDelegate.observableList, with the same defaults: Beijing coordinates, FALSE and an empty Shop. createBody returns Function1 and gets the bridge through PagerRegistry.pagerOf(this).acquireModule. The cache becomes modules.KeyValueCache, still acquired under the "KRSharedPreferencesModule" key. The checks move to Intrinsics, and the page data lookups go through PagerRegistry.pagerOf(this).pageData. ShopActivity is getting the same treatment, which suggests this is the settled direction and not a one-off.

The JSON path needs the most care. The old tokener has a mutable input field. JSONTokener takes its input in the constructor, so I first compute the string with any leading "\ufeff" stripped and only then build the tokener. JSONException has a one-argument constructor, so the odd trailing 0 goes away. The type message still ends in "cannot be converted to JSONArray", with the simple name now coming from Reflection.getOrCreateKotlinClass. Iteration moves from a backing list to JSONArray.length() and opt(i), and the bounds guard stays.

org.json's put declares a checked JSONException. In onPageLoad that does not matter, because the whole body already sits under a catch of Throwable. The "crossProcess" flag can go through put instead of poking the inner map. In the remove-notify method there is no such net, so I wrap the two put calls and rethrow as IllegalStateException. That failure should never happen for string values, and I would rather fail loudly than swallow it. The empty-string fallback for a missing notifyId stays.

Other code still needs a look. I am leaving modules.NotifyModule, modules.Module.callNative, notifications.CallbackRegistry and CityCoordinates as they are, so their signatures should be checked against the new types. For example, getShops().items must still exist on ObservableList. Of getters like getShop and getShops, only getShops changes, and only its return type.

Tests should pin a few things. Cached shops load into the list, with and without a leading BOM. A cached value that is not an array raises a JSONException with the "cannot be converted to JSONArray" message, and that exception is caught by the surrounding handler. A "shop" page parameter adds one shop and moves center to that shop's location. An unknown city leaves the default center. After load, removing the notify sends "id" and "eventName", and "id" falls back to empty when no mapping exists. Finally, MapNavigationLambda can close the action sheet through delegatedProperties[2].